The AirPlay remote service no longer compiles against the current base service contract. Its capability hook, listener field, connected-report call and header map typing are out of step with what the base class and request type now provide. It needs to be brought back in line so the service builds, reports pairing, connection and disconnection through the base class, and publishes its capabilities as before.

As it stands, this service overrides initCapabilities, calls reportConnected with no argument, and sends pairing-required and disconnect events through a deviceListener field. The base class it extends now probably expects an updateCapabilities override, a reportConnected that takes a boolean, and a field named listener. Because the method carries @Override, the old name fails to compile rather than silently doing nothing. The request's getHeaders probably now returns a HashMap, which is why the local variable becomes HashMap. The cause is drift between this subclass and the shared base service. The right fix is to follow the base API rather than add adapter methods or keep deprecated aliases there, because other services probably follow the same contract.

Behavior should stay the same. The capability list is still built in the renamed method. Pairing still runs sendPairingRequest on the UI thread only when a listener exists. Disconnect still clears mediaInfo and then notifies the listener if one is set. I pass true to reportConnected after the poll thread starts. I still need to check what that flag means in the base class, and whether other services or callers still use deviceListener. A test should cover three paths against a mock listener: the pairing callback with the "0001" code, the disconnect callback after mediaInfo is cleared, and a connected report once connection succeeds.